The icon drawables set their paint colours through an unclearly named helper, `b_2.h`, that sits in the ads SDK's internal package. Icon drawing shouldn't depend on an ads library's internals. Colour setting should come from the app's own paint utilities, with icons looking exactly the same as before.

Right now RingArcIndicator calls `b_2.h(fillPaint!!, color)` in `onInit` and twice in `drawIcon`. In `drawIcon` it sets the ring colour, fills `ringPath`, then switches to the arc colour and fills `arcPath`, with the outline drawn last. Most of the other icon classes make the same call in `initPaints`, some through an import and some with a fully qualified `com.google.android.gms.internal.ads.b_2.h`. The helper's name says nothing about what it does, and reaching into a third-party internal package to colour our own icons is fragile. I'll route every call through `PaintUtils.setColor` in `app.paint`, taking the same paint and colour arguments. That is a purely mechanical swap, and I'd rather do that than hand-roll colour conversion in each icon.

The colour literals come in mixed forms, both plain hex and `L`-suffixed longs. So `setColor` needs to accept whatever those literals compile to and pass through the alpha byte unchanged. Some callers pass `fillPaint!!` and some pass `fillPaint`, so its nullability should also be checked. The remaining icon files need the same edit, and any leftover `b_2` references should be searched for. A test should check that the paint colour after `setColor` matches the old helper's result for a few of these literals, especially one with full alpha.